The Learn screen on the home page stays empty even when the course server answers. Today's courses and my courses are fetched, but the horizontal and vertical lists never show them. The screen should show both lists with what the server returns, and the horizontal list should start at its first card each time new data arrives. Tests should be able to find both lists.

In LearnFragment, both observers on the view model are hollow. The todayCourseData observer only scrolls the horizontal list to defaultIndex. The myCourseData observer has an empty body. So the adapters, todayCourseAdapter and myCourseAdapter, never get the data, and both RecyclerViews stay empty. The fix is to pass each emitted value to its adapter with setList, which the quick-adapter base class provides. For today's courses I set the list before calling scrollToPosition(defaultIndex), so the scroll works on the new items and not on the old ones. I keep the scroll that the comment describes. I leave the observer shapes as they are, one with a lambda and one with Observer, so the change stays small.

The RecyclerView ids are also changing, so the binding properties become firstRecyclerView and secondRecyclerView. The layout probably has to change to match, and the new tests look up R.id.first_recycler_view and R.id.second_recycler_view. The import of Iterators (used for Iterators.y0 in the item decoration) moves from com.google.common.collect to com.bellevik.fengjing.util, the same move the two course adapters make, so that helper has to exist there. A Robolectric test should start the course server, open MainActivity, and check that each adapter's data size matches what the server serves. It should also check that the rendered item texts come from that data.